Fresh punishments show confusing durations: a new "1d" ban reads "23 saat" rather than "1 gün", and tiny remainders read "0 saniye". Also, a duration with an unknown unit letter such as "3x" is accepted instead of being rejected as invalid. Both should behave sensibly.

`formatMillis` truncates `millis / 1000`, and only the largest whole unit is kept. By the time a just-issued "1d" punishment is displayed, a few milliseconds have passed, so the remaining time is just under 86,400,000 ms and comes out as "23 saat". Rounding up with `(millis + 999) / 1000` makes the fresh case read "1 gün" and turns 1 ms into "1 saniye" instead of "0 saniye". Zero still yields zero seconds. I'll update the doc comment to match. I should probably check whether a permanent or other sentinel value can reach this method with a huge or negative input, since adding 999 could matter at the extremes.

In `parseTime`, the default branch of the unit switch gives an offset of -3L, which is then added to `now`. That is not an error code at all. It is a timestamp three milliseconds in the past, so callers like `BanCommand`, which check for -2L as the "unparsable" result, accept it as a ban that has already expired. Throwing `NumberFormatException` in that branch sends it through the existing catch, which returns -2, so an unknown unit is treated like any other bad input. That is simpler than adding another sentinel every caller would have to know about. Tests should check that a fresh 1d formats as "1 gün", that 1 ms formats as "1 saniye", and that "3x" parses to -2.